The dependency-injection factories in app.di, starting with CompositeServiceFactory, import from short, unclear packages such as functions, runtime, parameter, scope, checks and context, and fetch the Android context through ContextResolver. These names don't match the Kotlin runtime and Koin library packages the code actually relies on. That makes the wiring hard to read and likely to break against the real libraries. The factories should reference the proper Kotlin and Koin types directly.

Right now CompositeServiceFactory is a Lambda implementing Function2. It checks its parameters with Intrinsics and builds a PlaceServices from four things: a context from ContextResolver.resolveContext(scope), and then AppSettings, PlaceManager and RemoConRepository, each looked up through scope.get with Reflection.getOrCreateKotlinClass and no qualifier. The types it imports sit in packages whose names don't tell you where they come from. Function2, Lambda, Reflection and Intrinsics belong to the Kotlin runtime, under kotlin.jvm.functions and kotlin.jvm.internal. Scope and ParametersHolder belong to Koin core. Getting the context is really Koin's Android extension, ModuleExtKt.androidContext. So I am pointing the imports at those packages and replacing the ContextResolver call with androidContext.

I could keep ContextResolver as a thin wrapper, but that only keeps an unclear indirection alive. Calling the Koin function directly is clearer. The argument order stays the same, so the context is still resolved first and a failing lookup still stops the later ones before anything is built. The same rename and call swap is needed in the sibling definitions: ImageLoaderDefinition, PageRepositoryDefinition, AnalyticsTrackerDefinition, QuadDependencyFactory, CheckoutDefinition and probably others. AnalyticsTrackerDefinition has a comment that still mentions ContextResolver, and it probably needs rewording. A test should start a Koin module with an Android context and check that each definition resolves without error.